The tab pager test in the adapters test class should go. It builds a ViewPager inside a Robolectric activity, loads two fragments, renames a tab title, and checks that the pages get attached. That test is no longer coverage we want to keep in this suite. The adapters test class should still compile cleanly without it, with no leftover imports. The other adapter tests, such as the learning-share ones, should stay as they are. This belongs to a wider trim of a few platform and dialog tests elsewhere in the project.

Right now `tabPagerShowsItsPagesAndRenamedTitles` sets up an `AppCompatActivity`, gives a fresh `ViewPager` a generated id, and hands it a `TabPagerAdapter`. The adapter gets two plain `Fragment`s and the titles "待支付" and "已支付". The test idles the main looper and asserts that the first fragment is added. It then calls `updateItemTitle(0, "待支付(3)")` and checks `getPageTitle(0)`. Finally it moves to item 1, idles again and asserts that the second fragment is added. Much of this depends on the fragment manager's lifecycle under Robolectric and on looper idling, so it is heavier than the list and recycler adapter tests around it. We are dropping it along with the location helper test and the date dialog test in the other test classes.

I'd rather delete the method outright than mark it `@Ignore`. An ignored test leaves dead code behind and keeps the fragment, pager and adapter imports alive for nothing. Once the method is gone, several imports are used nowhere else in the class: `assertTrue`, `Fragment`, `ViewPager`, `TabPagerAdapter`, `ArrayList` and `List`. They go too. `assertEquals`, `Arrays`, `ShadowLooper`, `View`, `ViewGroup`, `AppCompatActivity` and the recycler and list imports stay, because the remaining tests still rely on them. I should double-check that nothing else in the class used `assertTrue` or `List` before I remove them.

No production code changes here, and `TabPagerAdapter` itself is untouched by this. The check that matters is that the adapters test class compiles without unused-import warnings and that the remaining tests, such as the ones built from the `post(json)` helper, still pass unchanged. Nothing new needs pinning down.